The repository class that wraps our Realm queries and transactions is hard to read. Almost every method stores its result in a throwaway local, boxes ints and longs by hand, casts query results back from Object, and wraps transaction objects in Realm.Transaction casts they don't need. The Realm transaction helpers and a couple of callers have the same habits. I'd like this code to read as ordinary, idiomatic Java and Kotlin so it can be reviewed and changed safely. Every query, key and transaction must behave exactly as it does now.

Today each lookup in the repository, such as findDayItem, findMatch, getPivot and getLocation, runs a RealmQuery and stores the findFirst result in an Object local. It then casts that local to the model type. getAllDayItems and getDayItemsForYear put findAll into a raw List local before returning it. Every int or long passed to equalTo is wrapped by hand with Integer.valueOf or Long.valueOf. Every call to executeTransaction casts its argument to Realm.Transaction, including the anonymous Realm.Transaction classes in deleteDayItemsForYear and deleteMatchesForYear, which are already that type. None of this changes what the code does. It only hides the real logic.

The noise can go because Realm's API is already typed. where(X.class) gives a RealmQuery of X, so findFirst returns X and findAll returns RealmResults of X, which is a List. The casts and temporaries add nothing. equalTo has boxed Integer and Long overloads, so passing a primitive lets autoboxing choose the same overload the explicit valueOf picked. The transaction helpers implement Realm.Transaction directly. ClearDayItemsTransaction, ClearMatchesTransaction, ClearLocationTransaction, AddMatchesTransaction, AddDayItemsTransaction and AddLocationTransaction all declare it. SavePivotTransaction probably does too, and I'll confirm that when I drop its cast.

The one place I need to look closely is the sortKey in findMatch. Today it adds getTimeMillis() to matchType cast to long, then boxes the sum as a Long. If I write getTimeMillis() plus matchType with no cast, the int is widened to long, provided getTimeMillis returns a long. The old expression suggests it does, but I'll check. The sum then boxes to Long, so the Long overload still applies, and the key is still the day's timestamp plus the match type added numerically. If the sum ever came out as an int, the query would match against the wrong type, so this is the line a test most needs to cover. The "offset", "hours" and "kind" filters take plain ints and still go to the Integer overload.

The same cleanup belongs in the related files. The Clear* singletons can assign INSTANCE directly in their static blocks. AddMatchesTransaction and AddDayItemsTransaction can pass their ArrayList straight to copyToRealm without an Iterable cast. AddLocationTransaction can pass the new Location2 straight to copyToRealm without a RealmModel local. That last one only compiles if Location2 is itself a Realm model, so I'll check how it's declared, and the compiler will tell me either way. In TwinDayCalculator, the local alias for NotificationReceiver.NotificationScheduler is used once, so it goes, leaving all three schedule calls in the same form. In PivotCalculator, the temporary before returning buildPivots can go too.

I'm choosing this over larger changes the code might invite. I won't cache the Realm instance or change how getRealm opens it, and I won't swap the anonymous deletion transactions for lambdas or named classes. getRealm keeps calling Realm.getInstance with the application config on every call, and its lifecycle stays as it is. Keeping the scope to type-level cleanup means the behaviour is clearly unchanged, and threading or instance-closing questions can be handled separately.

For verification, I'll start with a clean compile, since most of this is checked by the type system. A test should then pin down the query semantics. Saving day items and matches, then reading them back through findDayItem and findMatch, should return the same records. findMatch needs to find a match keyed by timestamp plus match type for each of types 0, 1 and 2. Deleting by year should remove only that year's day items and matches, and savePivot/getPivot and saveLocation/getLocation should round-trip.